The bridge default-preview mapper sizes its result list by calling `x_2.j` from `kotlin.collections`, an unclear name that readers cannot tie to any documented Kotlin function. Sibling mappers and builders have the same problem. The code should use the standard, documented Kotlin collection helpers so it reads clearly and matches the rest of the codebase. Behaviour should stay exactly the same.

Right now `BridgeDefaultPreviewMapper` reads the stored `items` list and logs its start message. It then pre-sizes an `ArrayList` with `x_2.j(list)` and adds one `FlowKt.combine` flow per item, built from network, target token and source token. The only thing `x_2.j` does here is supply an initial capacity. That matches the standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which returns the collection's size and falls back to 10 for a plain iterable. I'll call that directly and swap the `x_2` import for `CollectionsKt`. I'm not writing a helper of my own or a plain `new ArrayList(list.size())`, because the same replacement is going into the other bridge mappers, `HistoryItemsBuilder`, `BridgeTokenSync` and `PayServiceItemsBuilder`, and staying consistent with them matters more.

Capacity only affects allocation, so the contents and order of the result shouldn't change. An empty list still gives an empty result with no flows. A test should pin down that for empty and for non-empty input, the output holds one combined flow per item, in input order.